When a guest user opens the app, the splash screen does not open the guest web view. It emits the saved IxraNex URL, but the flag that tells the UI to navigate stays false. Guest users should be taken straight to their saved URL on launch, just as the flow intends.

In the branch of SplashViewModel that checks preferenceHelper.isGuestUserLoggIn() first, the code sets ixraNexUrlState to a Pair. The first value is false and the second is preferenceHelper.getIxraNexUrl(). The comment says this is deliberate: only the URL changes. The first value is probably the signal the splash screen uses to decide whether to open the URL. With it false, a guest user gets the URL delivered but no navigation, and is stuck on the splash or falls through to the wrong place. The logged-in branch and the navigationState path are separate and stay as they are.

The smallest fix is to emit true as the first value for guests and update the comment to match. I'm keeping the Pair and the guest-first priority instead of adding a new state. The isAlmazaBayOrSomaBay value computed here still doesn't affect this emission. I should check that the collector of ixraNexUrlState really navigates on true, and think about what happens if getIxraNexUrl() returns an empty or null URL. A test should check that a guest user produces a Pair with first set to true and the stored URL.